The customer out-order screen calls its pull-to-refresh layout and its disposable container through short, meaningless method names such as L, m, r, u and c. The screen can't be read or maintained this way, and it doesn't line up with the other list screens being cleaned up alongside it. Each call should use the library's real, descriptive method name: registering the refresh listener, starting a refresh, finishing one with or without success, and adding a subscription. Behaviour must stay exactly as it is now. That includes finishing the refresh indicator on the paths where it currently does.

Right now CustomerOutOrderActivity sets up its adapter and then registers onRefreshRequested through refreshLayout.L. It calls refreshLayout.m from onActivityResult when the result comes back for its own request code with RESULT_OK. It ends the spinner with refreshLayout.r when listing isn't allowed and after a response arrives. It calls refreshLayout.u(false) in the error handler. Every request for roles, shipped orders and distribution stats goes into disposables through c. These names say nothing about what they do. The sibling screens, FactoryChargeBackListActivity, MyOrderActivity and AssignDeliveryActivity, get the same treatment, so I'm following the mapping they use: L becomes setOnRefreshListener, m becomes autoRefresh, r becomes finishRefresh, u(false) becomes finishRefresh(false), and c becomes add.

I'm doing a one-to-one rename and not restructuring. It's tempting to fold the repeated null-checked finish calls into a helper, or to make the !canListOrders path and the onSuccess path share code. But the goal is readable code with behaviour left untouched, and a pure rename is the easiest kind of change to verify. I'm keeping the existing refreshLayout null checks exactly where they are now, since some calls are guarded and the early return in the listing path isn't. I won't change that asymmetry as part of this work. The same goes for the page-number capture, the role gating in applyRoles, and the request-code comparison in onActivityResult.

I need to confirm that the refresh layout field type really exposes these methods with these signatures. AssignDeliveryActivity imports SmartRefreshLayout and RefreshLayout from the smartrefresh package, but I should still check this file's own field and imports. The distinction between finishRefresh() and finishRefresh(false) has to stay intact. The failure path must report failure so the header shows the failed state, and success must use the no-argument form. disposables also has to be something with add, probably a CompositeDisposable, so I should check its declaration and any imports this file still needs.

The main check is simply that the file compiles against the real API. A test worth having drives the screen with a stubbed repository and checks four things: the refresh indicator finishes with failure on an error, it finishes normally on success, it still finishes when canListOrders is false, and a RESULT_OK for the matching request code starts a refresh. The test should also confirm the subscriptions are disposed along with the activity.